The HexArea constructor takes a boolean named isEditing, but the value is stored inverted. Passing true gives a read-only view with no input listeners, and that inverted value is what the rest of the class checks. Callers reading the signature will naturally pass the wrong value. The two rendering routines also keep the vertical text position in a variable called hpair, which says nothing about its role. The names should describe what the values mean, so the code is easier to read and harder to misuse, and behaviour must not change.

Right now the constructor's last parameter is called isEditing, and its value is negated and written to the field this.isEditing. So the parameter and the field share a name but mean opposite things. The comment above the assignment says as much: passing true gives a read-only view with no input listeners, and later checks read the inverted value. That is a trap for anyone calling the constructor or reading the field. The fix that keeps the risk lowest is to rename the parameter to readOnly. Then this.isEditing = !readOnly reads correctly, and the existing comment describes it accurately.

I could instead flip the parameter's meaning so that true means editable, and drop the negation. That would change what every existing call site gets, and I would have to find and invert each caller. The parameter name only lives inside the constructor, so renaming it changes nothing for callers. Their argument values already match the meaning of "read-only". Keeping the field name isEditing also leaves every later check in the class untouched. I keep the negation exactly as it is.

The second confusing name is hpair, which appears in two near-identical drawing routines. It starts at fm.getAscent()+box.height and is passed as the y coordinate to every drawString call for the "$" marker, the address digits and the data digits. It then grows by box.height after each row. That makes it the text baseline of the current row, so I rename it baseline. I rename it in both routines, the first one that repositions the cursor after a resize and the second one. If I renamed it in only one, the two would drift apart. Each use has to change, including the increment at the end of the row loop. Any missed reference would fail to compile, so the compiler will catch any I overlook.

Neither rename changes any arithmetic or any condition. The row loop, the address zero-padding, and the reversed reading of content[i+iterator][dataWidth-1-b] all stay the same. The comment about digits being stored least significant first still applies. I should still check the callers of HexArea to confirm they pass true where they mean a read-only view. If any caller was built on the old parameter name, it already passes the opposite of what it intends, and that is worth a separate look rather than a silent behaviour change here.

For tests, I want two things pinned down. Constructing with readOnly true should leave isEditing false and attach no input listeners. Constructing with false should give an editable area. A rendering test should also show that both routines draw the first row at ascent plus one box height and each later row one box height lower. That way the rename is confirmed to have left pixel placement unchanged.